The media and social DAOs, including the one for M3U8 upload rows, give callers no way to tell a failed database call apart from an ordinary result. getM3u8Media returning an empty list is supposed to mean "nothing pending", and getLastM3u8File returning null is supposed to mean "no type-0 row". Neither should be what a caller sees when the query itself fails. I want database failures from every public DAO operation to reach callers as a declared, checked SQLException. That way the upload and sync code is forced to decide what to do when storage breaks, and cannot mistake a failure for an empty result.

The M3U8 DAO wraps an ISQLExecutor from BaseDao. Some of its writes run inside a transaction: insert, delete and deleteCompletedFolder call beginTransaction and then use try blocks. Other writes do not: setLast and update call execSQL directly. The readers open an IDBCursor and fill a list or a single object. None of these methods declares a checked exception. A caller therefore has nothing in the signature telling it that a read or write can fail, and a failed read is easy to confuse with the documented "nothing here" answers.

The same gap exists across the DAO layer. The download task DAO, the friend praise DAO and the share comment DAO need the same treatment, so this is one layer-wide change and not a local fix. The executor calls are where a database failure probably originates. I want it to surface as java.sql.SQLException so that every public DAO method states it in its signature.

The code suggests another approach. Each method could catch the failure, log it, and return null, an empty list or false. I am rejecting that because of the meanings already documented on these methods. getM3u8Media's comment says an empty list means nothing is pending. getLastM3u8File's comment says null means the parent has no file-type-0 row. queryM3u8MediaIfExist returns a boolean where false already means "absent". If failures were folded into those values, the uploader would treat a broken database as a finished queue, or as a missing file, and act on it. Declaring the exception is the only way to keep those return values honest. Wrapping the failure in an unchecked exception would also compile, but then callers would not be forced to handle it, and that is the whole point here.

Several methods carry @Override: delete and update here, and insert, delete, update, queryByPrimaryKey and queryAll in the sibling DAOs. An overriding method cannot add a checked exception that the parent does not declare. So BaseDao's abstract signatures have to declare SQLException too. After that, every call site of these DAOs needs a look, because each one will have to catch or rethrow. Any file that does not already import java.sql.SQLException needs the import; I still need to check that for this file. The non-overriding methods, such as getShouldDelete, getAllM3u8Media, setLast and both getM3u8Media overloads, get the same declaration so the class stays consistent.

I am deliberately not touching the method bodies. The transactional methods keep their existing try structure, so an exception thrown inside still passes through whatever cleanup the finally blocks do before it propagates. setLast still sets IS_LAST to 1 and resets UPLOAD_STATUS to 0, so getM3u8Media still reports the file as pending again. update still matches LOCAL_PATH exactly and changes only the status.

A test should use an executor that fails on query and check three things. First, getM3u8Media throws SQLException and does not return an empty list. Second, getLastM3u8File throws and does not return null. Third, queryM3u8MediaIfExist throws and does not return false. With a working executor, the test should confirm that the empty-list and null results still mean "no rows". For the transactional writes, a test should make execSQL fail after beginTransaction and assert two things: the exception reaches the caller, and the transaction is still ended.